The bus-arrival screen crashes in two situations. Tapping the title location button before the line's station list has loaded throws. Closing the station chooser without picking, when the get-off reminder is off, also throws if the list is missing or empty. Both should simply do nothing until stations are available. Separately, the arrival estimate can use the chosen station even when it lies before the bus's current position, which gives wrong distance and time. The estimate should only count stations the bus has yet to reach.

In the click handler for iv_title_location I call linestAdapter.getStlist() and only then check the result for null or empty. The comment already says nothing should happen until a non-empty list has loaded, but if linestAdapter itself is still null this throws first. In onActivityResult, the data == null branch with the reminder off stops NotifyService and then indexes linestAdapter.getStlist() at size minus 1 with no guard at all. That fails on a null adapter, a null list, or an empty list, where the index is -1. I will read the list once into a local with a null-safe adapter check and reuse the same non-empty test the click handler uses. Only then do I reset stid and stname to the terminal and call getTimeTable() and getDatas(). Otherwise the target stays as it is. The reminder state and stopping the service still happen regardless, and I am updating the comment to match.

The timetable loop picks the entry for distance and predictime when bean.getStid() equals stid, or at the last index when pass is true. The stid match is not gated on pass. The name and the nearby comment suggest pass probably means we have reached the car's station. So a chosen station earlier in the list than the bus can match too early. Requiring pass for both alternatives means only stations at or after the bus count, with the last entry as the fallback. I still need to check where pass is set inside the loop, to confirm whether the car's own station counts.

Tests should cover a tap and a cancelled chooser with the adapter null or the list empty, where nothing should crash and stid should be unchanged. They should also check that with the chosen station before the car's, the computed distance comes from the last entry.